The realm manager's method that saves game history is named `insertTodo`. That name looks left over from a template, and it misleads anyone reading the code that finishes a game. A settings array is also misspelled `corseArrays`. Both names should say what they hold, with no change in behaviour.

When a game finishes, `FinishGameActivity` saves the overall `historyDTO` through `mgr.insertTodo(HistoryDTO.class, ...)`. It then loops over the `ScoreInfo` list and saves a `historyDTO_2` for each set the same way. The manager method lives in `HistoryRealmManager` and only accepts `HistoryDTO` subtypes, so "Todo" tells a reader nothing true about it. I'm renaming it to `insertHistory` and leaving its generic signature and body alone. Both call sites in this activity have to move with it. I'll also search the project for any other callers of `insertTodo` before building, because a missed one would fail to compile.

While I'm tidying names, `SettingFragment` has `corseArrays`, which holds the victory-score choices shown in the picker dialog. I'll rename it to `scoreArrays` where it is declared, filled in `init()`, and read in the `isScore` branch. Nothing here changes behaviour. A quick check that one game still saves its history rows with the right `setID` link should be enough.